In ChosenFragmentTest, more than one test does the same thing: pull the list down to refresh, then wait until refreshing stops. Each test carries its own copy of that block. The copies add noise to the tests and could drift apart later. I want the step written once and shared, so each test reads as a short "pull down and wait" and behaves exactly as it does today.

At present two tests in ChosenFragmentTest each call TabTests.pullDown(fragment.listView) and then waitFor("the refresh to end", …). The waitFor call takes an anonymous Callable that returns true once fragment.listView.isRefreshing() is false. One of these tests runs against a StubServer that is set up as the proxy. The other points http.proxyPort at "1" inside a try/finally that puts the old port back. The duplicated block is identical in both. I will move it into a private no-argument helper, pullDownAndWait(), at the end of the class. It can read fragment directly, as the inline code does now, so it needs no parameters. In the proxy-port test, the helper call has to stay inside the try so the finally still restores the port.

I am not adding parameters, such as a message or a view, because both callers use the same wait message and the same list. A shared utility next to TabTests would be possible, but it would have to be passed the fragment, and for now this is local to one class. ConcernHomeFragmentTest gets a similar cleanup of its own, for its refusing servers. No new test is needed. Both existing tests should still pass, wait for the refresh to finish, and make the same assertions about the pager afterwards.